The asset detail screen opens the stock screen for receiving and for returning by passing bare numbers 1 and 2 as the "type" extra. Nothing ties these numbers to what the stock screen expects, so a mismatch would go unnoticed. The two screens should share one definition of these modes.

In onClick, the receive branch builds an intent for the stock screen and passes "type" as 1. The return branch passes borrowerId, assetId and applicationNum along with "type" as 2. These literals are a contract with AssetsStockReceiveActivity, but nothing in the code says so. Only the nearby comment explains that 1 means receiving and 2 means returning. If the receiving side ever renumbers its modes, this caller would quietly open the wrong flow.

No other file changes, so I will reference TYPE_DISTRIBUTE and TYPE_RETURN, which AssetsStockReceiveActivity presumably already declares. I still need to confirm they hold 1 and 2. Otherwise this stops being a pure rename and changes behaviour. Using the receiver's own constants is better than adding local ones here, because it keeps a single source of truth.

The asset-type-3 case, which can be received but has no return branch, stays as it is. The comment still talks about "type 1" and "type 2". That wording is a bit stale but still accurate if the values match. A test should check that each button launches the stock screen with the expected type extra.